Streams set up from an RTSP DESCRIBE keep their decoder configuration (the config= format parameter) only inside the media description built for one payload type. Other consumers of the session, such as a video channel, need that configuration to deliver it ahead of the first frame. It should be available on the session config for every stream.

Today SessionConfig parses the fmtp parameters string. It calls configData(parameters) only in the branch where the payload type index is 8, and passes the result straight into the SdpMediaDescription constructor. For any other encoding the decoded config bytes are computed nowhere. So a consumer that needs the decoder specific info, such as the MPEG-4 video's VOL headers that must precede the first frame, has nothing to read. I will decode config once, right after the attribute lines are read, and keep it in a public byte[] field that is null when absent. The index 8 branch then reuses that field rather than decoding twice. This is simpler than adding another description object per format.

configData probably has to cope with a null parameters string and with no config= entry, and it should return null in those cases. I still need to check that. Whatever builds the channels will have to read the new field. The RTSP test should pin down that the video channel's first unit is the config, delivered before the first frame.